The `ListApi` methods have generic, overloaded names like `getPage`, `getAll` and `getTotalByType`. They say nothing about the message and comment endpoints they actually call. Readers can't tell which request a presenter triggers. The methods should be named after the service calls they make.

Today `ListApi` declares two `getPage` overloads plus `getAll`, `getAllByType`, `getPageByType`, `getTotal` and `getTotalByType`. In `InformationModel` each one wraps a single service call, and that call has a meaningful name. For example, `getPage(id)` goes to `MessageService.postMessageDelete`, and `getAllByType` goes to `CommentService.postDeleteComment`. The interface names hide this, and the overloads make it worse. Someone reading `InformationPresenter` sees `mModel.getPage(id)` in `loadItem` and has to open the model to learn it deletes a message. I could add comments instead, but naming each method after its service call makes the mapping obvious and removes the overloads entirely.

So I rename each interface method to match its underlying service call. The parameters stay as they are. `InformationModel`'s overrides and `InformationPresenter`'s calls change in step. I should search for any other implementers or callers of `ListApi`. `PairApi`, `SplashApi` and `MiniApi` have the same problem, so I'll rename them the same way and update their models. This is a pure rename: the verification is that the project compiles and each presenter still ends up at the same service method as before.